ItemOffsetUpdater and the other callbacks in this package implement an unclear local interface, swi, and return an unclear ssg.a value. This makes them hard to read and hard to hand to Kotlin APIs expecting standard function types. They should use Kotlin's standard no-argument function type and return Kotlin's unit value.

Today ItemOffsetUpdater implements swi. Its invoke marks the item current, shows the flag and stores the item's offset from the first visible item. That offset is computed from the first item's index, size, offset and the spacing. The method then returns ssg.a. Judging by how swi and ssg are used across the package, swi is a zero-argument callback and ssg.a is the unit result. I'll switch the class to implement kotlin.jvm.functions.Function0, import it, and return Unit.INSTANCE. The offset arithmetic stays untouched. I'm not introducing a wrapper interface. A wrapper would keep the indirection, and call sites such as a composer's l(...) receiving fbu.b are already moving to Function0 too.

This has to be done together across the package, not one class at a time. Fields, constructor parameters and casts typed swi, swt or swx become Function0, Function1 or Function2, as in ActionLambda9 and GlassesCameraStarter. It still needs a look that Unit resolves in this package. A test should check that invoking ItemOffsetUpdater returns the unit value, and that the stored offset is unchanged for the index == first + 1 case, the general case and the zero case.